The view lookups in ManageOrderDetailsActivity, and in several other activities, wrap every `find(...)` and `findViewById(...)` call in an explicit cast such as `(TextView)`, `(Spinner)`, `(LinearLayout)` or `(RecyclerView)`. The casts are redundant, clutter the setup code and trigger IDE warnings. Please remove them across these screens so view binding reads cleanly. Each field must still bind to the same view ID it uses today, and no screen behaviour should change. This is a readability cleanup only.

In the setup code of ManageOrderDetailsActivity, each view field is assigned from `find(R.id.…)` with a cast to the field's declared type. Text views, the two spinners (`sp_delivery_person`, `sp_order_status`), the linear layouts, `btn_save_status` and `rv_added_items` are all bound this way. The cast adds nothing when the lookup method already returns an inferred type. It repeats information the field declaration already carries, and it makes a long block of bindings harder to scan. The same pattern appears in SubcriptionActivity, ManageSubcriptionActivity, ProductListActivity, SuccessfullSubscription, ManageProductActivity and ChooseLanguage. Some of those use framework `findViewById` and `dialog.findViewById`, which have been generic for a long time.

Dropping the casts on `find` only compiles if `BaseActivity.find` returns a type parameter bounded by `View` rather than plain `View`. I still need to look at that method. If it is not generic yet, I must make it so, probably as a thin generic wrapper over `findViewById`. I prefer that over leaving the casts on `find` calls while removing them from `findViewById`, which would make similar code inconsistent. I also prefer it over switching these activities to `findViewById` directly, because `find` may do something extra that I should keep. Changing `find` affects every subclass, so other callers that still cast remain valid, just redundant.

Behaviour should not change. An ID that points at a view of a different type still fails at runtime with a ClassCastException, as the explicit cast did. The failure simply moves into the compiler-inserted cast. I keep every ID exactly as it is, including the non-obvious pairings: `tv_store_address` binds to `R.id.tv_delivery_address`, and `tv_delivery_intructions` binds to `R.id.tv_delivery_instruction`. I also leave the `OrderPOJO` cast on `getSerializableExtra` alone, since that is not a view lookup. Where a result is used without assignment to a typed field, inference would fall back to `View`. That does not arise in these bindings, because each goes to a declared field or local. The dialog message lookup in ProductListActivity assigns to a `TextView` local, so it still infers correctly.

Verification is mainly that the project compiles with no new warnings. On top of that, each touched screen should still open and populate. For the order details screen, that means the name, totals, payment type, status spinner and added-items list all render from the `TransferData` extra. An instrumentation or smoke test that launches each of these activities and checks that key views are non-null and of the expected class would pin down that no binding was altered.